When adding a service call relationship fails at the request level, the app shows nothing. The background work returns "Fail", parsing it throws, and the exception is only logged. The user needs a visible message that the relationship was not added, so they know to retry.

In onPostExecute of Task_Service_Call_Relationship_Add, the result string goes straight into new JSONObject(ret). The background task signals a failed request with the literal "Fail", which is not JSON. That throws JSONException, the catch only logs it, and the user sees no alert and gets no callback. The same silent path runs for an Error object that lacks ErrorMessage. I am leaving that case alone; only the comment needs to stop mentioning "Fail".

I check for "Fail" after the null-context guard, because a Toast needs a live context, and then return early. I use "Fail".equals(ret) so a null ret cannot throw here. I am not routing "Fail" through the existing error alert, because that alert expects an ErrorCode and server text. I reuse the localized sales_snack_bar_relationship_add_fail string. Sibling tasks are getting the same early toast. A test should confirm that "Fail" shows the toast, skips parsing, and invokes no callback.